The generated database class types its DAO-to-converter map and its class keys as ContinuationMergeIcons, even though CatalogSection.getOrCreateKotlinClass produces Kotlin class references. The type is unclear and probably wrong. The map should use the proper Kotlin class type, so that getRequiredConverters compiles and stays readable.

In getRequiredConverters, GartatixDatabase_Impl builds a LinkedHashMap keyed by ContinuationMergeIcons with EmptyList values. It keys ChannelRepository through CatalogSection.getOrCreateKotlinClass, and it uses one shared EmptyList.INSTANCE because no DAO needs a converter. The name ContinuationMergeIcons says nothing about a class reference. A method called getOrCreateKotlinClass most likely returns a kotlin.reflect.KClass. So the key type is probably mistyped, which either breaks compilation or hides the real meaning.

I'll replace the reflect.ContinuationMergeIcons import with kotlin.reflect.KClass. Both the map's key type and sourceDaoClass become KClass. The insertion order, the shared empty list and the single put stay as they are. Other files are changing too, and any remaining uses of ContinuationMergeIcons still need a look. I should also check that the declared raw return type still matches what the caller expects. A test should check that the returned map has exactly one entry, keyed by ChannelRepository's KClass, whose value is an empty list.